BeanUtils keeps static per-class caches of reflected methods and properties in plain HashMaps. When several threads introspect beans at once, these shared maps can be corrupted or misbehave. The caches should be safe to use from concurrent callers without extra locking.

BeanUtils holds two static caches, methodCache keyed by Class to Method[] and propertyCache keyed by Class to List<Property>. Both are plain HashMaps. They are filled lazily and shared across the whole JVM, so concurrent bean introspection probably mutates them from many threads. An unsynchronized HashMap can lose entries, throw, or in older JVMs even loop forever during resize. Switching both to ConcurrentHashMap keeps the Map interface and the existing call sites. It adds no synchronized blocks on every lookup, and it tolerates the benign race where two threads compute the same entry and one overwrites the other.

The catch is that ConcurrentHashMap rejects null keys and values. So I still need to check the get/put paths for any place that could store a null method array or property list. The cached List<Property> is shared between callers, and whether callers can mutate it also needs a look. A test should run many threads introspecting the same and different classes at once and assert they get consistent results with no exceptions.